A free-text search location currently stores the user's typed text in a field labelled as a place name, which misrepresents it: the text is the raw query, not a resolved location's name. The model should name this value for what it holds so callers stop confusing the two.

In ObserveResultCountUseCaseImpl, when the query state carries typed text, the code builds SearchCriteria with SearchLocation.Query(name = query.text) and the filters and hands it to performSearch along with reloadCounterFlow. The text is what the user entered, not the name of a known place, so calling the field "name" is misleading. It probably invites confusion with location variants that do carry a real place name. I am renaming the property in SearchLocation.Query rather than adding a second field or a comment, because a rename leaves one clear source of truth. The behaviour stays the same and only the label changes.

Every construction site and every reader of the old property has to move to the new name. That likely includes the repository mapping that turns the location into request parameters, so those call sites still need a look. This file also needs an explicit import of ObserveResultCountUseCase.Output so it can refer to Output unqualified. A test should check that the typed text reaches the search request unchanged through the renamed field.